The nested category list only grows as tall as the rows it currently holds. When it has fewer rows than the number it was given, it comes out short. It should always be at least that many rows tall, so the outer list reserves consistent space for it.

Right now onMeasure passes super.onMeasure a very large AT_MOST height (Integer.MAX_VALUE >> 2), so the ExpandableListView measures itself to its content. That lets the outer list show it whole, but nothing enforces a minimum. The view already carries a `rows` count, probably set at construction, yet the measurement ignores it. So with only a few items, or with groups collapsed, the list shrinks below the intended height. I keep the content-sized measure and raise it only when it falls short.

After super.onMeasure, I compare getMeasuredHeight() against rows times the measured height of the first child. If the measured height is smaller, I call setMeasuredDimension with the same width and that larger height. Using child 0 as the row height assumes the rows are roughly uniform. That is probably fine here, but rows of mixed height would make the minimum approximate. When there are no children, there is no row height to go on, so I leave the super result alone. Content taller than the minimum is also left unchanged.

A test should pin down three things. With fewer children than `rows`, the measured height equals rows times the child height. With more children, the natural content height is kept. With no children, super's result stands.